The episode list adapter holds no purchase-related state. It does not know the current display mode (default, edit, read or preview), whether relay viewing is enabled or found, or the coin balances needed for purchase decisions. The episode purchase dialog and the list need one shared source for this state so purchase and display behaviour stay consistent.

Right now EpisodeListAdapter only exposes episodes from episodeData, plus its view holders. The purchase dialog types its saleState as a ViewMode from a separate PurchaseState class. That keeps the mode apart from the list that actually renders episodes. I want the mode enum (DefaultMode, EditMode, ReadMode, PreviewMode) nested in the adapter, so the dialog can refer to EpisodeListAdapter.ViewMode and import the adapter instead. I'm keeping a single enum rather than a parallel copy, so the two can't drift.

Beside viewMode I'm adding relayEnabled and relayFound flags, and mutable bonusCoin and eventCoin fields. nonPurchaseCoin and userCoin are computed getters, not cached values, so they follow episodeData and the session. nonPurchaseCoin falls back to 0 when coin_info is null, and userCoin does the same when there is no logged-in user. Other users of the old PurchaseState enum still need a look. A test should check the zero fallbacks and that the mode starts as DefaultMode.